The navigation menu list is built with an unclearly named helper from an internal Google Play billing package. Menu code should not lean on that library's internals. The list should come from standard Kotlin, with the same five screens in the same order.

Right now `NavMenuItemsKt` fills `NavMenuItems` by passing an array of `Screen` objects to `l3_2.s` from `com.google.android.gms.internal.play_billing`. Judging by how it is used, the helper probably just wraps the array in a list. But its name says nothing, and it ties the nav menu to an internal package of an unrelated library that could change without notice. The plain fix is Kotlin's own `CollectionsKt.listOf`, which takes the same array as its vararg. That drops the billing import entirely.

The order has to stay exactly home, distance, position, premium, settings. Logger and TopSpeedMap must stay out of the menu. Menu selection compares `route` strings, and the launcher clicks the icons by index.

`LocationUtilsKt` gets the same cleanup toward `Intrinsics`, `MathKt` and `StringsKt`. Other files probably still need a look for the same pattern.

A test should pin that `getNavMenuItems()` returns those five screens, in that order.